Converting Word or Excel files to PDF through LibreOffice leaves files behind in the temp folder every time. The copy of the uploaded document and the PDF that LibreOffice writes stay in the temp directory after the converted bytes are returned. This also happens when the conversion fails, for example when LibreOffice times out and no PDF appears. On a busy server these leftovers pile up and use disk space without limit. After each conversion, whether it succeeds or fails, both temporary files should be gone. The returned PDF content and the error behaviour should stay as they are.

Both conversion methods follow the same pattern. The Word path saves the incoming file as tempName plus ".docx" in the folder from getTempFolderPath, and the Excel path saves it with ".xlsx". Each then builds a LibreOffice command and runs it through ExternalAppManager under a task id from getConvertTaskId. It copies tempName plus ".pdf" into a ByteArrayOutputStream and returns that stream. Nothing ever removes the office file or the PDF. Every successful call therefore leaves two files behind, and a failed call leaves at least the input file. The task id and file names include tempName, which is unique per conversion, so nothing is overwritten and the files only pile up.

The cleanup has to run on every exit path. A successful read is one path. If LibreOffice times out, as the Word path allows after 300s, or produces nothing, Files.newInputStream throws NoSuchFileException. runApp or saveFileToTempDirectory might also throw. Deleting only after a successful copy would miss those cases. So I'll wrap everything from saveFileToTempDirectory through the return in a try, and do the deletion in a finally. The result is fully buffered in memory before the finally runs, so removing the PDF afterwards is fine. The returned ByteArrayOutputStream does not depend on the file. The inner try-with-resources has already closed the input stream by then, which matters on platforms where an open handle blocks deletion.

I'll add one small private helper, deleteTempFile, that both methods call for each file. I'm using Files.deleteIfExists instead of Files.delete, because the PDF often won't exist on the failure paths. The input file may not exist either if saving failed partway. Any IOException from the delete is caught and logged, not rethrown. A failure to delete a temp file must never hide the real outcome. If it were thrown from a finally, it would replace a successful return with an error, or replace the original NoSuchFileException with a less useful one. Logging at info level with the file name is enough to notice leaks.

One thing I considered was deleting the whole temp folder or sweeping it. That would be wrong, because getTempFolderPath is probably shared across concurrent conversions, and other requests' files live there. Deleting exactly the two names built from tempName limits the cleanup to this call. I'm also not changing the commands, the timeout difference between the Word and Excel paths, or the task ids.

One edge case needs a look. LibreOffice might write extra files alongside the output, such as lock files, and those would still remain. Whether it does in headless conversion is worth checking separately. Also, if the external process is somehow still running when runApp returns, deleting its input could interfere. That depends on whether runApp blocks until the task ends, which I should confirm in ExternalAppManager. The existing code already reads the PDF right after runApp, which suggests it does block.

A test should run a conversion and assert two things: the returned bytes are unchanged, and neither the ".docx"/".xlsx" file nor the ".pdf" file exists afterwards. A second case should force the missing-PDF path and check three things: the IOException still reaches the caller, the input temp file is gone, and no exception comes from the cleanup itself.